The request setup code reads the database UID and the user ID from local storage with the raw numbers 7005 and 7001. These numbers appear in many screens and code pickers, and nothing says what they mean. The lookups should be readable, and they should be defined in one shared place so the keys cannot drift apart between screens.

In this activity's setup, after _reqMgr and _resMgr are created, the headers gv_dbUid and gv_userId are filled by calling BonaLocalDBUtil.simpleSelectKey(this, 7005) and simpleSelectKey(this, 7001). The same pair of literals appears in the other activities and in the Cd_* picker dialogs such as Cd_Item, Cd_PrchCust, Cd_CommCd and Cd_Cert. A typo in any one of those copies would silently send the wrong header value. I will name the two keys once, as Config.KEY_DB_UID and Config.KEY_USER_ID, import Config here, and pass those names instead of the numbers. I would rather put them in the shared Config class than in a per-class constant or in Activity_Base, because the dialog classes derive from Cd_Base and also need them.

The values must stay exactly 7005 and 7001 so that nothing changes at runtime. Every call site across the project also needs the same swap, and any other uses of these literals still need a search. There is no new behaviour to test. A check that the header values come out the same as before, with the constants holding those two numbers, is enough.